The arrow tower's AI is hard to read and easy to get wrong because the unit fields it uses are named for the wrong things. Its targeting-distance check reads a field called "defense", its attack gate is called a redraw flag, and the end of the vanish animation sets a field called "shielded". The shared unit model, the melee tower and the hero code have the same problem. I want the fields named for what they hold, with game behaviour unchanged, so that balance and AI work stops relying on confusing names.

In state 1 the arrow tower scans for a target: first the hero, which must be visible, left of x=300, on the tower's row, at or right of the tower, within `owner.defense` pixels, and not in state 3. Then it walks the soldiers from `owner.extra` under the same kind of test. So `defense` holds the tower's attack range. The advance of the attack animation is gated on `owner.needsRedraw`, which `ResetGridTask` sets back to true for every live tower. It has nothing to do with drawing; it says whether the tower may attack now. In state 3, frame 9 sets `shielded`, which really marks the vanish animation as finished.

The cause is that the names in `Unit` do not match what the fields do. I'll rename the fields there. The value that was `defense` becomes `range`, the old `range`, which the melee damage call passes as its damage figure, becomes `damage`, and `attack` becomes `attackType`. `needsRedraw` becomes `canAttack`, `shielded` becomes `vanishDone`, and `skin` with `setSkin` becomes `ai` and `setAi`. I'll also correct the comments that repeat the wrong meaning. I could just add comments and keep the old names, but every reader would still have to translate each name, and the melee damage call in particular is very confusing as it stands.

Because `range` already exists with another meaning, the risk is swapping values by accident. Every reader and writer of the old `range`, `defense`, `attack`, `needsRedraw`, `shielded` and `skin` has to move together, so any missed use fails to compile, except a missed use of the old `range`, which still compiles against the new field. I still need to check each place that sets these fields, probably in the tower setup and the iceberg skill, which I believe clears the attack flag. The stored values must stay identical. Hero's `configure` gets the same kind of clean-up.

A test should show that behaviour is the same. A hero exactly `range` pixels right of the tower gets targeted, and one pixel further does not. A target left of the tower or in state 3 is ignored. With `canAttack` false the state-2 animation does not advance, and it resumes after the reset task runs. State 3 sets `vanishDone` on frame 9. Melee damage should equal what it was before for the same inputs.